The goods detail loader has fallen out of step with the refresh callback it implements and with the app-wide login flag. It no longer matches either, so the goods detail page cannot build or refresh as intended. It should line up with both again, and its loading and login behaviour should stay exactly as it is.

WeShopDetailLoader implements RefreshCallback through a method named refresh(). That method starts the list and info tasks only when WeShopDetailPageView has a list view and data.settings.showList is set. It then starts a LoginCheckTask whenever MyApplication.loggedIn is false, whichever branch ran before. The callback contract probably now names its method onRefresh, and the flag on MyApplication is probably now isLoggedIn. If so, refresh() no longer overrides anything, and the flag read no longer resolves. The fix is to rename the override and the field reference. Keeping refresh() as a wrapper would not help: the @Override only holds if the name matches the interface.

Nothing about the conditions changes. The showList check, the login check that runs whenever the flag says not logged in, and the SDK_INT >= 11 executor path all stay as they are. Other users of loggedIn and refresh() across the project still need a check. GoodsDetailTest should pin down that opening action 201 while logged in still shows a populated detail page.